The InAppReviewService factory and its sibling service factories are typed against the unclear `cs.a_2` and `dq.d_2` interfaces instead of the standard injection types. They should use the normal provider and factory contracts so they read clearly and fit the usual dependency-injection wiring.

Today `InAppReviewService_Factory` implements `d_2<InAppReviewService>` and holds an `a_2<InAppReviewDataStore>` that it takes through both the constructor and `create`. Its `get()` calls `dataStoreProvider.get()` and passes the result to `newInstance`. Functionally that works, but the names `a_2` and `d_2` say nothing, and they tie this factory to types whose meaning is unclear. The same pattern runs through `FeatureAccessControlService_Factory`, `ProductService_Factory`, `UserService_Factory`, `SunpayService_Factory` and probably more, so I'm fixing them together.

I'll swap the imports for `javax.inject.Provider` and `dagger.internal.Factory` and change the field, constructor and `create` parameter types to match. The body of `get()` and `newInstance` stays as it is, because `Provider` also exposes `get()`. I won't add adapters around the old types; a direct type change is simpler. Callers that still pass `a_2` instances need a look, since they will stop compiling. A compile check plus a test that `get()` returns a new instance built from the current data store would cover it.